The data-binding classes look up their views through `R.ViewIds.*` when they fill `sViewsWithIds`. The standard Android resource class exposes view ids as `R.id.*`, so these lookups should use that class. The bindings must point at the real view id resources so that each view lands in the right slot.

The static initializer of `FeedbackQuestionItemBinding2` creates a `SparseIntArray` and maps `txt_question`, `txt_error` and `ll_checkBox_group` to slots 1, 2 and 3, with slot 0 kept for the root. Each key comes from `R.ViewIds`. The id resources referenced in Android code live in the generated `R.id` class, so I want these keys to come from there. The cleanest fix is to swap the qualifier and leave the names and slot numbers exactly as they are. Changing the slots would break `mapBindings`, which fills the bindings array by position.

The same `R.ViewIds` pattern shows up in many other binding classes. Among them are `QuestionCheckBoxBinding`, `FeedbackQuestionBindingImpl` and `TodayFragmentBinding`, and `QuestionItemBindingImpl` does it through its `viewIds` field. I fix them all together so the project stays consistent. I should also search for any remaining `R.ViewIds` references and check whether that class is still used anywhere. A sensible test inflates each layout and asserts that every mapped field resolves to a non-null view of the expected type.